The answer detail screen's reply thread no longer fits the shared list-screen framework. Each list screen (question list, question detail, answer detail) names the same refresh text, reply-input, status-check, loading-flag and setup hooks differently, so the answer detail screen no longer builds against the common base. I want it on the same consistent API as the other list screens. Replying to an answer or a reply, loading from cache, paging and error handling should behave as they do today. The screens should stay in step, so a fix to the shared list behaviour reaches every one of them.

Right now the answer detail activity sets up its input box with `bindPost(post, comment)`. On a reply action it calls `setReplyTarget(comment, reply)` and then `showInput()`. It sets the pull-to-refresh strings through `listView.setRefreshHints`. It checks server status with `CommonResponseHandler.handleErrorStatus`. When a cache load fails it clears a field called `isLoading`. For setup it overrides `initList` and `loadData`. The other list screens use their own spellings for the same things: `setRefreshText` in the question list and `setRefreshLabels` in question detail. Question detail also uses `getModelEventKey` for its event key. With the list base class redefined around one set of names, this screen has to move onto them or it stops compiling.

The base activity now drives a fixed sequence in `onCreate`. It registers on the EventBus, finds the `CustomListView`, wires refresh and load-more, and shows the loading view. It then calls `initAdapter()` and `initModel()`. After that it either loads from cache, when `isCacheEnabled()`, or calls `loadData()` when `shouldAutoRefresh()`. It also owns a `loadingFromCache` flag and expects subclasses to clear it when a cache read fails. So `initList` becomes `initAdapter`, and the cache-failure branch clears `loadingFromCache` instead of `isLoading`.

The `loadData` override needs care. What it does here is set up the model: it sets the event key on `QAReplyDetailModel` and picks the anchored or whole-thread load based on `replied_id`. If I kept the name `loadData`, it would replace the base's own automatic load step, which runs after `initModel`. The event key would also be set later than the base assumes. Renaming it to `initModel` matches what it actually does. That override does not call super, but it sets the key itself through `getEventKey()`, so nothing is lost.

I still need to check whether this `initModel` kicks off a network request on its own. The comment about anchoring at a reply suggests it might. If it does, and the base then also calls `loadData()` because `shouldAutoRefresh()` defaults to true, the screen could load twice. The answer is either to turn auto-refresh off for this screen or to keep the request only in the base path.

The input box and list view calls become `setReplyComment`, `setReplyToReply`, `showKeyboard` and `setRefreshTexts`, to match the other screens. I keep the arguments and call order the same, so the reply flow is unchanged. That flow covers both the action-3 callback and the long-press path, which also hides the to-top button when its tag is "true". `showKeyboard` also replaces `showInput` on the comment refresh when `GlobalData` says to show the input. `handleStatus` keeps the same arguments and the same branch: scroll to the top, hide the list, and show the network error view. I also make `deleteReply` and `reportReply` package-private. Helper listener classes in the same package, probably the menu or dialog handlers from the long-click path, need to call them. Those callers still need a look so their access matches.

For verification, the screen must compile against the base. Opening it should set the reply model's event key so completed and error events are consumed, and the thread should load once, not twice. A failed cache load should clear `loadingFromCache` and show no error. Tapping reply, or long-pressing a reply, should target the right comment and reply and raise the keyboard. An error status from the server should still show the network-unavailable view.